The share and export actions log through calls like o.a.b_2.d.a and o.a.b_2.d.b, whose purpose is unclear from the names. Make these log calls readable as ordinary debug and error logging, so the sharing code is easier to read and maintain. Logging behavior should not change.

In ShareAction, three debug messages go through o.a.b_2.d.a: the share Uri in shareUri, the ActivityNotFoundException when the chooser cannot start, and the cached export path in getExportFilePath. Sibling classes use o.a.b_2.d.b for failures, such as a failed MediaStore insert or a failed content-Uri lookup. My reading is that these are Timber's d and e. So I am mapping a to Timber.d and b to Timber.e across the export actions, including MediaExportAction, SaveToGalleryAction, ShareFileAction, ShareImageAction, SendToAppAction, SampleExportAction and ExternalEventListener.

I am writing the fully qualified timber.log.Timber at each call site rather than adding imports. That keeps the edit to a one-for-one swap. The arguments stay the same, including the explicit Object arrays and the exception-first overload. Because of that, formatting and levels are unchanged. One thing stays as it is: the ActivityNotFoundException in shareUri is still logged at debug level, because it went through the a path. I am not adding tests. The check is that the project compiles and the log output looks the same.